The My Sessions tabs don't page properly. A tab asks the server for its requests without naming a page, so a long list arrives in one piece. Scrolling to the end of a tab loads nothing more. When the My Sessions screen's view is rebuilt for the same fragment, the tabs can multiply, and a kept list doesn't restart from its first page. Pulling one tab to refresh while the tabs are still loading can cost the other tabs their answers. A failed next-page request should also not block later scrolls. Tests should cover all of this.

Today `MySessionFragment` puts only `status` into the request body, so the server returns every matching request at once. The current test even relies on this: it adds 11 confirmed requests to the seed's 2 and expects all 13 in one adapter. The scroll listener is already set up with `visibleThreshold` 1 and a `loading` flag, but its trigger sets `loading = true` and then asks for nothing. So paging was never wired. Once the page goes into the body, the list shows 10 rows, and scrolling to position 9 has to fetch the rest.

I'll send `current_page` with the request and call `mySessionListApiCall(pagenumber)` from the trigger. The comment on `loading` says only a non-empty page resets it. That is a trap. If the second-page request fails, `loading` stays true and the tab can never page again. The failure path has to clear it too. I'll update the comment, and the mySessionListApiCall code still needs a look to make sure the error branch actually does this.

Rebuilding the view is the next problem. `onCreateView` fetches with whatever `pagenumber` is left over, so a list kept from before would ask for a later page. Resetting `pagenumber` to 0 there makes the remade view start from its first page. In `MySessionTabFragment`, `tabFragments` and `titles` are fields that `onCreateView` appends to. When the view is remade for the same instance, it would add three more tabs, so both lists need clearing first. The static `sendSessionRegisterDataToMySession` points at whichever instance made its view last. I want the owning instance to clear it when it's destroyed so it doesn't keep a dead fragment. I'll note that in its comment.

For the refresh-while-loading case, each tab currently takes `AllApiCalls.singleInstance(context)`. All three tabs fetch at once, and a refresh on one probably resets or replaces the shared call state and drops the others' replies. Giving each fragment its own `new AllApiCalls(context)` keeps them apart. That is simpler than making the singleton track calls per tab.

In the tests, I'll pull the 11-extra-requests setup into a helper and the reflective `mListener` poke into a `refresh(View)` helper, since several tests need each. The tests should pin down these cases:
- Paging goes from 10 rows to 13 on scroll.
- After detaching and reattaching `sessions` with `commitNow`, there are still exactly 3 tabs, and the new list shows 10 rows then 13 after scrolling. The remade view comes back scrolled to the end, so the test scrolls to 0 and back to 9 to fire the trigger again.
- With a `my_session` handler that throws when `current_page` is "1", the list stays at 10. After the failure stops, scrolling up and down again reaches 13.
- Holding `synchronized (server)` while opening the tabs and refreshing CONFIRMED, PENDING still ends with 2 rows and REJECTED shows its empty icon.

I'll also extend the cancel test. A refresh while offline should leave the rows shown, and cancelling the second row afterwards should still remove it, leaving "Opening Keynote". This guards against an offline refresh wiping the list or leaving state that breaks the next cancel. I'll check that the offline branch of the list call doesn't clear the adapter. The server handler rebuilds rows by `status` and uses `StubServer.page`, so the paging tests exercise real page slicing.